The download listener logs through an unclear `hl.a_2` helper with a cryptic method name (`a.g`). That makes the logging hard to read and maintain. The rest of the app is moving to standard Timber logging. The blob-download message should go through Timber too, so logging is consistent and readable everywhere.

Today, when `ProfileDownloadListener` gets a URL starting with "blob:", it logs "Downloading $url ..." through `a_2.a.g`. It then shows the downloading toast and builds a JavaScript snippet that reads the blob inside the page and sends it back as base64. The logger's name and method say nothing about log level or intent. The same helper is used across many other classes, which are being switched to Timber together with this one.

Here I only swap the import for `timber.log.Timber` and call `Timber.i`. A plain "Downloading ..." progress message reads as info level. I am inferring that from the text, not from any known mapping of `g`. The toast, the JS snippet and the blob branch stay as they are. Timber needs a planted tree to print anything, so the application setup probably needs a look to confirm one is planted. A test only needs to check that a blob URL still triggers the toast and the script.